The course introduction screen opens lecture PDFs through a reader that lives in the media module. That reader is moving to a plain, dependency-light reader in a shared library. This screen has to open handouts with the new reader and keep compiling against its updated presenter view contract.

Today GoodsIntroduceFragment imports PDFReaderActivity from com.belrefen.media.pdf. The replacement with the same class name sits in com.belrefen.lib.pdf. It renders a local file page by page with the platform PdfRenderer inside a ListView. It offers a static open(context, path, title) and finishes with a toast if the file cannot be opened. The class name stays the same, so only the import should need to change. Whether the call sites here already use a compatible entry point still needs a look, and so does whether the old media reader goes away or other callers need the same import switch.

The fragment also overrides showLoading(boolean), which just forwards to setLoading. That method is marked @Override, so the view interface it implements must declare it. The interface is probably being renamed to setLoading2 in the same round, perhaps to avoid a clash with a base-class method. The name is unclear, but the override has to match it exactly or the build breaks. A check should confirm that the loading indicator still toggles through setLoading and that tapping a downloaded handout opens the new reader.